The moderation-sheet test in BroadCastTest fails depending on which tests ran before it. It expects the Muted tab to list exactly u3 and the Kicked tab exactly u4. Other tests that share the stub server and appointment a1 can leave extra users muted, so the exact match breaks. The test should check that each tab contains its own user and that the tabs stay separate, whatever state earlier tests left behind.

Right now the test switches the viewPager to tab 1, waits until ids() of the MutedUsersFragment's userAdapter.items equals "u3", then asserts that equality. It does the same for tab 2 with KickedUsersFragment and "u4". That only holds if appointment a1 has no other muted or blocked users. The stub server state is shared, and LiveRoomJobsTest mutes u4 on a1 without undoing it. So the muted list can hold more than u3, and the run() wait can time out. I'll make that test unmute u4 in its finally block. I still don't want this test to depend on every other test cleaning up, so I'll loosen the check here too.

I'll cast each fragment once into local muted and kicked variables. Then both the wait and the assertion check that ids(...) contains the expected id, rather than equals it. Plain containment would lose the check that kick and mute are kept apart, so I'll also assert that the kicked list does not contain u3. u3 is only muted in this test, so it must never appear as kicked. I can't make the same negative check on the muted tab, because u4 may really be muted there from earlier tests. That is why I'm adding a comment about leftover state. Containment on a joined id string could in principle match a longer id like "u30". That is probably acceptable with the stub's ids, but it may be worth a look later.